The static injector methods for LocoFcmListenerService are named after the wrong things. injectHandler assigns fcmHttpApiService, and injectSessionManager assigns userUtil, so readers and callers are misled about which field each one sets. The method names should match the fields they assign.

Today FcmServiceInjector has two misleading methods. injectHandler takes an FcmTokenManager and stores it in instance.fcmHttpApiService. injectSessionManager takes a UserSession and stores it in instance.userUtil. injectGson is already named correctly. The same naming mismatch shows up in other injectors, such as SplashActivityMembersInjector and ProfilePresenterInjector. The convention I'm applying everywhere is to name each method inject plus the field it assigns. So these become injectFcmHttpApiService and injectUserUtil. I'm not renaming the fields, because the field names are what the class actually uses and the method names are the part that drifted.

The provider fields, handlerProvider and sessionManagerProvider, keep their names. They are private, and renaming them isn't needed for the callers to read correctly. injectMembers has to call the new names, and it must keep its order and the values it passes. Anything outside this class that calls these static methods by name, probably component code like ScreenComponent, needs a look and an update too. A test should check that injectMembers still fills fcmHttpApiService, gson and userUtil with each provider's value.